The DH public key class still rests on our own key base, parameter holder and word-array helpers, while the code around it is moving onto the Bouncy Castle types. As a result it can't be handed a Bouncy Castle DHParameters or used where a DHKeyParameters is expected, and it keeps a private copy of arithmetic the library already provides. I want the class to take and extend the library's DH types. The range check and subgroup check must accept and reject exactly the same y values as today, with the same exception types and messages.

DhPublicKey extends DhKeyBase and takes a DhParameters, reading p and q as plain fields. It first rejects null y. It then rejects any y below TWO or above p minus TWO. When q is present and p equals 2q + 1, it decides membership with a binary Jacobi loop over int arrays, using BigIntUtil for the conversion, the final comparison and the in-place subtraction. For any other q it checks y.modPow(q, p) against ONE. The other files in this set, apart from one that moves to Glide types, are moving from local helpers to Bouncy Castle types in the same way, so this class is the odd one out.

I will change the base class to DHKeyParameters and the constructor parameter to DHParameters. The super(false, params) call stays as it is, and field reads become getP() and getQ(). For the word arrays I will use Nat.fromBigInteger with the bit length of p, and Nat.sub for the subtraction. Nat.sub returns a borrow that I can ignore, as the current call does. I could keep BigIntUtil and only swap the parameter types. That would leave a second copy of word arithmetic to maintain, and its helper names don't match what the loop needs.

The final check needs care. When the loop ends on equal values, the symbol is nonzero only if what remains in pSeq is one. The current call is named isGreaterOrEqual, which is unclear for that role. Before switching to Nat.isOne I need to confirm what that helper actually computes, so that the accepted set does not quietly change. One edge case is fromBigInteger: it fails for values wider than the given bits. Since y has already been limited to at most p minus two, it fits in p's bit length. The constructor signature changes, so every caller that builds a DhPublicKey must now pass DHParameters. Any code that relied on it being a DhKeyBase needs a look.

Tests should cover y equal to 0, 1, 2, p minus 2 and p minus 1 for a group where p = 2q + 1. They should also check that the Jacobi path agrees with y.modPow(q, p) == 1 over many random y, both quadratic residues and non-residues. The modPow branch for other q, and the case where q is null, should behave as before.